The reservation-cancel flow on the reservation detail screen is named "create" all the way through: presenter, model and view callback. It actually calls the cancel API. Anyone reading it is misled about what the action does. Rename it so the names say it cancels a reservation.

Right now MyReservationDetailedVM.getCreate wraps the id in a Model, serializes it with Gson and passes it to MyReservationDetailedModel.getCreate. That method posts the raw JSON to Api.cancel. On success the presenter calls mView.showCreate, which toasts that the reservation was cancelled and hides the cancel button. Every step cancels, yet the name says create. That invites someone to think this creates a reservation, or to reuse it wrongly. I keep the behaviour as is and rename only: getCreate becomes getCancel in both the presenter and the model, and showCreate becomes showCancel.

The rename has to cover every link in the chain together, or the build breaks. That means the activity's dialog positive-button handler calling mPresenter.getCancel, the activity's view method, and the model's static method. The view contract interface probably declares showCreate too, so it needs a look and the same rename. Any other callers of these names need searching for. Nothing functional changes, so a test only needs to confirm that confirming the dialog still hits the cancel endpoint and updates the screen.